Null checks and null-tolerant equality are wrapped in several look-alike helper classes: Util, KotlinSupport, ComposeUtil, CardSupport and ComposeUtils. Some wrap Kotlin's Intrinsics and some call an unclearly named c9.q_2, often with duplicate names. Call sites like QrReadyState should use the Kotlin runtime checks directly, so there is one obvious way to do it.

QrReadyState currently imports app.tv.showcards.Util just to call checkNotNullParameter in its constructor and areEqual in equals. Those Util methods only forward to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same forwarding is copied into KotlinSupport and ComposeUtil. CardSupport and ComposeUtils route it through c9.q_2 under names like checkParameterNotNull and isSameValue. A model class in app.qr ends up depending on a UI helper package for nothing. I'll switch this file to import kotlin.jvm.internal.Intrinsics and call it directly. Behaviour stays the same: a null argument still throws a NullPointerException naming the parameter, and equals still compares both fields null-tolerantly.

Keeping one wrapper and deleting the rest would still leave an indirection with no purpose. Calling Intrinsics is what Kotlin code does anyway. Removing the wrapper methods means every caller has to move in the same change. That includes ErrorState, CertificateIssuerIndex and QrViewModel, and probably more callers that still need a search. A test should check that a null deviceSessionId or deviceCode throws, and that equals still matches on both fields.